Running a bean's @PreDestroy methods takes more code than it needs. The caller looks in the per-class cache, finds the methods itself on a miss, and stores them back, so the cache and its users each hold part of the logic. There are also several catch branches, a guarded setAccessible, and fine-level tracing that add little. The wanted outcome is that asking the cache for a class's @PreDestroy methods returns them, found on first use. Failures should be logged as one warning per method, and the override and ordering rules should stay as they are now.

Today runPreDestroyIfSpecified calls cache.get for the bean's class. If that returns null, it calls findPreDestroyMethods and cache.put. PreDestroyCache synchronizes only the lazy creation of its transient map, so the get and the put are separate steps. Two threads can both miss and both search the same class. The result is the same either way, but the check-then-fill logic belongs to the cache and not its caller. I want the cache to expose a single lookup that fills itself with computeIfAbsent. The caller then reduces to one loop. For the method reference to work, findPreDestroyMethods has to become package-private instead of private.

Inside findPreDestroyMethods I want to keep the rules. Classes are walked superclass first. A private method is keyed by its class name plus its method name, and any other method by its name alone. A subclass override without the annotation stops the superclass method from running. I can get that rule with one found.remove(key) before the annotation check, in place of the current if/else. Removing before putting also moves a re-annotated override to the end of the LinkedHashMap, as the code does today. I am also removing the try/catch around setAccessible and returning a plain ArrayList. That list is shared through the cache, so callers must only iterate it, never change it. I still need to check that nothing else calls it expecting the unmodifiable or empty-list form.

In the invoke loop I am merging the InvocationTargetException and IllegalAccessException branches into one warning that logs the exception itself, not its cause. I am also dropping the per-method fine log. This narrows what is caught. A RuntimeException thrown by invoke itself, or by setAccessible during lookup, is no longer caught here. I need to decide deliberately whether that is acceptable for session teardown, and not let it slip through.

Tests should cover several cases. Superclass @PreDestroy methods run before subclass ones. A superclass method overridden without the annotation does not run. Private annotated methods with the same name in parent and child both run. A method with parameters, or a static method, is skipped. An exception in one method still lets the others run and logs a warning. A second bean of the same class reuses the cached list.